The startup initializer that registers the app context with the entry registry, or restores a tracker from a Bundle, is hard to read and maintain. Its callback interface, its entry method, the registry, the binding and scope types, the instance holders and the return value all carry short, meaningless names. Related module and binding classes now use the standard Kotlin function interface and readable registry and binding type names, so this class no longer lines up with them. It should use the same vocabulary. Its behaviour must stay exactly as it is: the same registrations, keys, scopes and return value.

Today the class implements `vd.k_2` and dispatches in `F` on `kind`. Kind 0 casts the argument to `jn.a_2` and registers the context. Every other kind casts the argument to `Bundle`. When the context is an `Application`, it builds a `ContextProvider(0)` and issues a store-store fence. It then creates an `fn.a_2` definition with scope `fn.b_2.Singleton`, wraps it in an `hn.c_2` holder and registers it. It also adds the `Context` class to the definition's `d` list and puts the same holder into the registry's `c` map under a key made of `rn.a_2.a(typeOf)`, "::" and `nn.a_2.e`. Otherwise it registers only a `Context` definition, backed by `ContextProvider(1)`. Both paths return `gd.f0_2.a`.

The trouble is readability and consistency, not behaviour. Nothing in these names says that `k_2` is a one-argument function, that `F` is its `invoke` method, or that `f0_2.a` is the unit value. Nor do they say that `a_3` is the holder's binding and `c` is the registry's entry map. The neighbouring `ModuleBindingFunction` already implements `Function1` with `invoke`. It uses `app.registry.EntryRegistry`, `di.binding.Binding`, `BindingScope`, `injection.InstanceFactory` and `SingletonFactory`. The module registration class follows the same pattern. This class has to follow suit, or it drifts from the shared types and probably stops compiling once they settle under their new names.

I am replacing the names at each use and not adding an adapter or alias that bridges the old and new types. A bridge would leave two names for one concept, which is the confusion I am trying to remove. The change is mechanical: the interface becomes `kotlin.jvm.functions.Function1`, and `F` becomes `invoke`. The kind-0 overload takes `EntryRegistry` and returns `kotlin.Unit`, yielding `Unit.INSTANCE`. Holders become `InstanceFactory` instances built as `SingletonFactory`, with `binding` set. The map write goes to `entries`, and the key suffix comes from `app.registry2.CacheHolder.instance`. `wd.e0_2`, `wd.f0_2` and `rn.a_2` keep their current names for now; they still need a look, but renaming them is out of scope here.

Edge cases need care so that nothing shifts. The fence has to stay between writing `context` into the provider and handing the provider to the registry. The Context-typed key must still map to the very same holder object, so both lookups lead to one singleton. The casts must still throw `ClassCastException` on a mismatched argument, and the Bundle branch must stay the default. I will update the inline comments to name the readable types, without changing what they say.

Elsewhere, any caller that invokes `F` on this class or relies on the `vd.k_2` type needs updating. So does any code that reads the registry's `c` map or a holder's `a_3` field. Those renames are presumably handled with the shared types, but I still need to check the call sites.

A test should cover kind 0 with an `Application`. The registry should receive one singleton factory for `Application`, and that definition's secondary-type list should contain the `Context` class. The entry map should hold that same factory under the "::"-joined Context key. With a plain `Context`, only the `Context` definition should be registered. Both paths should return `Unit.INSTANCE`, and a non-zero kind should still route a Bundle or null to the tracker restore.